When a quotation or order has a discount percent, lines for products that pay no tax get no discount at all. Only taxed lines are discounted. A product that accepts discounts should get the same percent off its gross whether or not it is taxed, so that quotation and order totals come out right.

Today, in the quotation and order recalculation paths (NewQuotationRepository, NewQuotationDetailRepository, NewOrderRepository, NewOrderDetailRepository), discount_amount is set only in the taxed branch. The untaxed branch sets the tax format to "=" and the tax percent and tax amount to 0. It leaves the discount at zero, so a non-taxed product still accepting discounts pays full gross. I'll apply the same guard in the untaxed branch: the product is not marked "N", global accept_discounts is 1, and the percent is positive. When it holds, the discount is percent/100 × gross, unrounded like the taxed case. I'll keep the computation local to each branch rather than refactoring all four places. The comments that say untaxed lines carry no discount have to be corrected too.

The quotation test should expect 250 gross, a 25 discount (20 from A plus 5 from untaxed B), 32.4 tax and 257.4 total. After A is deleted it should show 50, 5, 0, 45. An order test should also check that setting the percent back to 0 clears every discount.